The delete-selected and clear-all flows in the download screen each work out, in four separate places, which list positions the chosen tasks occupy when the user confirms. The logic is identical everywhere: look up each task in the current list and skip any that are no longer there. Keeping four copies invites them to drift apart, so a later fix to one confirm path could miss the others and delete the wrong rows. I want that lookup to live in one place, with every confirm path behaving exactly as it does today.

Today each of the four confirm callbacks, two for the "downloaded" type and two for the other type, maps the captured `tasks` through `adapter.data.indexOf(it)`. It drops anything below zero and hands a mutable list of positions to `deleteTasks`, which removes from the highest position down. Because the mapping runs inside the confirm lambda, positions are computed when the user taps confirm, not when the dialog opens. That matters because the list can change while a dialog is up. A task that has disappeared yields -1 and is simply left out. The only problem is the duplication, not the behaviour.

I'll pull the expression into one small private method that takes the task list and returns the current positions, with a short doc comment saying that missing tasks are dropped. I'll call it from each lambda so the lookup stays lazy. I'm leaving `deleteTasks` taking indices rather than changing it to accept tasks. Its signature and its remove-from-the-top logic stay untouched, and any other caller that passes positions directly, which still needs a look, keeps working. The return type stays `MutableList<Int>` to match what `deleteTasks` expects.

Edge cases carry over unchanged. `indexOf` relies on `TaskInfo` equality, so two equal entries would resolve to the same first index, exactly as now. An empty selection gives an empty list. Nothing else in the file needs to change. A test should confirm that each of the four paths deletes the same rows as before. It should also check that a task removed from the adapter between opening the dialog and confirming is skipped, and that positions reflect the list at confirm time rather than at dialog creation.